Several Toast calls across the app, including the two "Image has been saved" messages in SaveSuccessListener, pass bare integers like 1 or 0 as the duration. That hides intent and is fragile. Each toast should state its duration by the named Toast constant, with no change in how long messages show.

In SaveSuccessListener, both save-success paths build a Toast with the message "Image has been saved to the /SD/" plus picturesDir and the directory string resource, and they pass a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast shows for the long duration. Nothing in the call says so, though, and a reader has to know the constant's value. The same pattern shows up in OpenTemplateAdListener, and the capture callbacks and OpenScrapBookActivity pass a raw 0. OpenScrapBookActivity even needs a comment to explain that 0 means LENGTH_SHORT.

I'll replace each literal with the constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way nothing changes at runtime. I'll also drop the comment in OpenScrapBookActivity that only explains the 0 and keep the part about finishing. Other toasts in the project probably use the same pattern and still need a look. There is no new behaviour to test beyond checking that the durations stay the same.